The remove-limit request notification is out of step with the rest of the family notification classes. It still overrides the old instruction and button handler names on the base notification. It also uses an older helper to get the family app name and launches its status report on an unclear dispatcher accessor. It should use the same handler names and helpers as its sibling notifications, so it compiles against the current base class and behaves like the others.

RemoveLimitRequestNotification overrides dealInstruction to build the heads-up title and content from senderData, and dealOperation to report the user's choice. In dealOperation, btnType 0 maps to status 5 and anything else to status 6. The report goes through GlobalScope.launch on w0_2.b(), and then cancel(instruction) runs. The title gets the app name from getFamilyAppName2. Sibling notifications are moving their overrides to buildResult and onButtonClick, and they launch on Dispatchers.IO. This class has to follow, or its overrides no longer line up with BaseFamilyNotification.

I rename dealInstruction to buildResult and dealOperation to onButtonClick and keep the bodies as they are. buildResult still returns InstructionResult(true, -1), and the btnType-to-status mapping stays the same. I switch the name import to getFamilyAppName from com.coloros.familyguard.common.extension, matching RemoveLimitResponseNotification. I replace w0_2.b() with Dispatchers.IO. The name w0_2 is unclear, and the report is network or disk work, so IO is the right explicit choice. A local wrapper or alias would only keep the old names alive, and the siblings have already dropped them.

The base class's call sites for these hooks still need a look, to confirm they call buildResult and onButtonClick. It is also worth confirming that getFamilyAppName returns the same string getFamilyAppName2 did. Tests should check three things. A button with btnType 0 reports status 5 and any other reports status 6, and both paths cancel the notification. The title contains the sender name and the app name. buildResult returns the same result whether senderData is present or null.